The Robolectric test classes label what they cover with job numbers. Class comments read like "Jobs 10-13: ...", sections are split by "// ---- job N" markers, and some test methods carry prefixes such as job48_. Those numbers point to an outside list, so a reader of the tests can't use them and they will drift. Each class should describe its scenarios in plain words, with no numbering.

In ProfileJobsTest the class Javadoc begins "Jobs 10-13:" and then lists the areas covered: bound-phone change, avatar and nickname, real-name verification, the Me tab. Inside the class, the tests are split by "// ---- job 10" through "// ---- job 13". The test method names already say what each test does, for example changeBoundPhoneThenLogInWithTheNewNumber and realNameVerificationFromMeTab, so the markers add nothing except a link to a numbering scheme that lives outside the code. I'm dropping the "Jobs 10-13:" prefix and keeping the rest of the sentence, capitalised. I'm deleting the section markers outright rather than turning them into descriptive headings, because those headings would only repeat the method names.

The same cleanup has to happen in the sibling classes. FlightJobsTest, OrderJobsTest, TrainingJobsTest, AircraftJobsTest, TalentJobsTest, WalletJobsTest, SettingsJobsTest and AccountJobsTest all have numbered Javadocs. AccountJobsTest also has job 2 through 9 markers. WalletJobsTest and SettingsJobsTest use job44_ through job50_ method prefixes, which I rename to the bare descriptive names. I still need to check whether anything refers to those old method names, such as test filters. None of this changes behaviour, so the only check needed is that the suite compiles and the same tests still run and pass.